The naming in our price and filter models is confusing and keeps causing clashes. Inside `FilterItem`, the price subtype is called `Price`, which shadows the domain `Price` type. `Price.PriceRange` shares its name with the `PriceRange` value class the mapper builds. The nested price subtypes also repeat their parent's name. Code that handles price filters ends up hard to read and needs full qualification to compile. We want distinct, non-redundant names across these models, with no change to how a listing price is mapped.

`PriceFilterMapper` turns a nullable `NetworkListingPrice` into our sealed `Price` model. A null origin gives a regular single price of zero. A missing `now` gives a regular price from `minValue()`. Next it checks for a full special range before a plain range, because every valid full range is also a valid range. Then it tries the two special single-price checks against `was.min` and `was.max`, and falls back to a regular single price. None of that logic needs to change. The problem is naming. The range branch is `Price.PriceRange`, and it sits right next to the `PriceRange(start, end)` value it wraps. Constructs like `Price.PriceRange.SpecialPriceRange(PriceRange(...), PriceRange(...))` read badly. In the filter model, `FilterItem.Price` collides with the domain `Price` wherever both are in scope.

I could paper over this with import aliases. But that leaves the ambiguity for every new call site, so I'd rather fix the names themselves. Within `Price`, I'll call the range branch `RangePrice` and drop the repeated suffixes, so the leaves become `Regular` and `Special` under `SinglePrice` and `RangePrice`. In `FilterItem`, each subtype gets an `Item` suffix: `ToggleItem`, `PriceItem`, `MultiSelectionItem` and `CustomItem`. That frees `Price` in that scope.

This is a pure rename, so the branch order, the `!!` assertions and the zero fallback stay exactly as they are. The rest of the work is at the call sites. Every `when` over `Price` or `FilterItem`, any UI binding or adapter, and the test fixtures will probably reference the old names and need updating. I'll let the compiler point me to them. The mapper tests should confirm that each branch still yields the same variant and values under the new names. That covers a null origin giving a regular zero, a full range winning over a plain range, and a `was.min` of 10 against a `now.min` of 8 giving a special price of 8 that was 10.